Code across the app gets Realm instances through unclear short-named static accessors such as Realm.J() and Realm.k0(), and sometimes through the odd type name io.realm.B_2. This is hard to read and review. Every call site should use the standard, readable default-instance accessor, with no change in behaviour.

In RealmUserLibrary, getFavorites builds its query from Realm.J().where(Book.class), then filters on isLike and orders by updatedAt. The javadoc on getInstance also names Realm.J() to explain that getFavorites does not use the shared realm. Realm.J() means nothing to a reader. Other classes do the same job through Realm.k0() or io.realm.B_2.J(). Three spellings for one operation make a reviewer check whether they really differ.

I'll replace each of these with Realm.getDefaultInstance(). I'll update the javadoc to match so the comment and the code name the same method. The other short calls here (e, o, h, H, g0, P) stay as they are for now. This pass only covers instance acquisition, and renaming those would widen the scope. The query semantics and the shared-realm behaviour of getMyWorks must not change. A test should check that getFavorites still returns only liked books, ordered by updatedAt. I still need to search the remaining files for any J(), k0() or B_2 call sites left behind.